An admin who signs in with a backup code instead of a password reaches the home screen without its full set of entries. The settings entries and drawer items an admin gets after a password sign-in, such as Réglages, Équipe, Compteur, Sécurité, Messages and Assistance, should all appear, whichever second factor was used.

The online sign-in flow for a two-factor account goes through the login screen, then the "Code de vérification" step, where either a one-time code or a backup code is accepted. After a backup code, the user lands on "home" and the team schedule ("Équipe B") loads. The admin-only settings and drawer entries, though, probably depend on role or session data that the backup-code path does not fill in the way the password path does. So the session looks like a lesser account even though the account is an admin. I need to trace where the verification response is turned into the signed-in user, and probably make both verification paths share one way of building the session. The alternative is patching the home screen to guess the role, which would hide the gap rather than fix it.

The test should drive the real flow against ServerStandIn in ONLINE mode. It should use the double@tilleuls.test account with a backup code in the 1950-3368 form, wait for "Équipe B", and check that the route is "home". Then it should assert that all six entries are shown, using the same list an admin gets after a password sign-in.